The sonar menu panel decides its extra height by comparing the orientation to a bare literal 1, and a comment has to explain that 1 means portrait. This is easy to misread and fragile. The check should name portrait orientation directly, while portrait still gets 100 px of slack and other orientations 50.

In MenuSonarView, the bar view is measured with measure(0, 0), and barHeight is taken from its measured height. It is then added to viewParent at index with either barHeight + 100 or barHeight + 50, depending on whether orientation equals 1. A comment currently explains that 1 is Configuration.ORIENTATION_PORTRAIT. I want the condition to say that itself: import android.content.res.Configuration, compare against Configuration.ORIENTATION_PORTRAIT, and shorten the comment to explain only the 100 versus 50 px slack.

This doesn't change behaviour, since the constant has the value 1. Landscape, undefined and square orientations still take the 50 px branch as before. It's worth checking that orientation is always filled from Configuration.orientation and never from some other numbering, such as ActivityInfo screen-orientation values. If it could come from elsewhere, the named constant would be misleading. A test only needs to pin down that portrait yields barHeight + 100 and any other value yields barHeight + 50.